When a user or the assistant navigates to the enterprise management page, the AI form centre or the AI flow centre, the app shows only the "record unavailable" message because the screen router has no entries for those routes. Enterprise admins need to reach these pages to review the current configuration and apply AI-proposed form or flow changes. The captioned content blocks must also render whatever content the centres pass in.

The route switch in ReimbursementUi maps names such as "settings", "scan_invoice" and "rules" to composables. Anything it does not know, including "enterprise", "form_center" and "flow_center", falls through to RecordUnavailableMessage(back). So an OPEN action or a routeRequest of "form_center" lands on a dead end. I am adding two branches. "enterprise" goes to ApprovalComposables.showEnterpriseManagement, using a GoFunctionRef built from onAction and onBack and remembered on both, so it is not rebuilt on every recomposition. The two centres share ApprovalComposables.showFlowCenter, with a "FORM" or "FLOW" mode chosen from the route name. That is better than two near-identical screens.

The captioned block currently casts content to a three-argument function type and calls it with the current composer. The centres probably hand it a ComposableLambda, so I check for that type first and call it directly, keeping the old cast as the fallback. Unknown routes must still reach RecordUnavailableMessage. A test should open "form_center" through routeRequest and expect "AI 表单中心" with "当前生效 · 第 1 版". It should then enter a request and tap "生成调整方案", confirm through "确认并生效" and "确认生效", and check that the config reaches version 2 with the new CLAIM labels and that the page shows "第 2 版".